When the application is installed under a directory whose path has spaces or other characters that get percent-encoded, the log4j setup cannot find log.properties. Logging then silently falls back to the empty logger. Logging should be configured correctly wherever the install directory lives.

Right now Log4jFactory calls Loader.getResource(LOG_PROPERTY) and passes getFile() straight to PropertyConfigurator.configureAndWatch. getFile() returns the URL's path component, which stays URL-encoded, so a space arrives as "%20" and non-ASCII characters arrive as percent-escaped bytes. configureAndWatch treats that string as a plain filesystem path, so it doesn't match the real file. According to the comment, a failure in this constructor makes LogFactory fall back to EmptyLoggerFactory, which is how logging goes quiet.

I'll decode the path with URLDecoder using UTF-8 before handing it over. One catch is that URLDecoder does form decoding, so a literal "+" in a directory name would turn into a space. To avoid that, I first escape "+" to "%2B" so it survives the decode. Converting via toURI and File would be the more general route, but it brings in URISyntaxException handling. The single-line decode keeps the constructor as simple as it is now.

The URLDecoder.decode overload that takes a Charset needs Java 10 or later, so the build target probably needs checking. Tests should cover resource paths that contain "%20", a literal "+", and UTF-8 escapes, and check that each one resolves to the real file.